The fans-notices callback still uses placeholder types: the ValueSupplier2 interface, a UnitValue result, and static handlePrimaryAction/handleSecondaryAction helpers on FansNoticesViewModel. It should be a normal Kotlin zero-argument lambda that runs the view model's load or load-more, so the notices screen can use it.

Right now FansNoticesCallback implements ValueSupplier2. Its invoke switches on act_id: 0 calls the static FansNoticesViewModel.handlePrimaryAction with the captured view model, and any other value calls handleSecondaryAction. It then returns UnitValue.INSTANCE. Those placeholder types and static helpers do not line up with what the Kotlin side expects. A caller wanting a () -> Unit, such as a refresh or end-of-list trigger, needs a Function0 that returns kotlin.Unit. The helper names also hide what happens: primary is really load and secondary is loadMore.

I will make the class implement kotlin's Function0 and return Unit.INSTANCE. The two branches will call viewModel.load() and viewModel.loadMore() directly, and the act_id dispatch stays as it is. This matches the related restart-lambda wrapper, which now implements Function2 with real Compose types. I still need to check that load and loadMore are public on FansNoticesViewModel and take no arguments. A test should check that act_id 0 triggers load, that any other value triggers loadMore, and that invoke returns Unit.